The organisation screen lists hard-coded placeholder departments instead of the organisation's real ones. Adding a department from that screen does nothing, and tapping a row opens the department-members page without saying which department was tapped, so that page cannot show the right people. The screen should show the organisation's actual departments from the server, all at the top level. A newly added department should be saved and then appear in the list. Tapping a department should open the members page for that department. Load and save failures should be reported to the user.

Right now `initDatas` creates `mDatas`, fills it with `buildTempDatas`, and hands that same list to the `OrganizationAdapter`. The row click listener builds an Intent for `DeptMemberActivity` with no extras, and the comment admits the tapped row is never passed on. `addDepartment(String deptName)` has an empty body, so the add flow that ends there never saves anything. Nothing on this screen talks to the server.

For loading, I'll replace the `buildTempDatas` call with a `loadDepartments` method. It calls `AdminRequestHelper.getDepartmentList` with the user token from `Sharedpreferences`. The response carries a `success` flag, a `message`, and the list under `datas`. `BaseJsonResponse` doesn't type that list, so I'll read it with a `JSONObject` and deserialize `datas` through `JsonUtils` with a `TypeToken<List<DepartmentBean>>`, the same way the new department picker activity does. Each `DepartmentBean` becomes a `TempOrg` with its id and name. Its `upperName` is set to "无", because every department is top level. Then I clear `mDatas`, refill it, and call `notifyDataSetChanged`. I'm keeping `TempOrg` and the existing adapter instead of switching the adapter to `DepartmentBean`. That keeps the change to this file and leaves the row layout alone. The catch is that `TempOrg` must carry an `id`, which I need to check and add if it's missing.

`loadDepartments` runs before `mOrganizationAdapter` is assigned in `initDatas`, which looks backwards. Its result arrives later through the async handler's callback, though, and by then the adapter exists and holds the same `mDatas` instance. Clearing and refilling that list in place, not replacing it, is what keeps the adapter in sync. I'll update the comment in `initDatas` to say this.

If `success` is false, I toast the server's `message` and leave the list as it is. A network failure toasts `R.string.load_error`. A `JSONException` is only printed, so a malformed body leaves the list unchanged rather than crashing.

For adding, `addDepartment` calls `saveOrUpdateDepartment` with the token, null for the first two arguments (probably the id and parent, since this is a new top-level department), and the name. A successful `BaseJsonResponse` triggers `loadDepartments` again, so the new row appears with its server-assigned id instead of being faked locally. A non-success response toasts its message. A transport failure toasts `R.string.save_error`. Both string resources need to exist.

For the click, I'll put a `DepartmentBean` built from the tapped row's id and name into the Intent under "currDept". This needs a look at the other classes. `DepartmentBean` needs an (id, name) constructor and must be Serializable or Parcelable to go into an extra. `DeptMemberActivity` has to read "currDept" and load members for it. `buildTempDatas` no longer gets called and can probably go. The new imports include `BaseFragment` from the fragment package, which also needs checking against where that class lives.

Tests should pin down four things. A successful list response fills the rows with the right names and "无" as the upper name. A `success:false` response toasts the message and leaves the rows unchanged. A successful add triggers a reload that shows the new department. Tapping row n sends a "currDept" whose id and name match row n.